Several classes in the theme shop and widget code still carry generic local names such as localIntent, paramView, paramController, localException and paramInt1/paramInt2. These names make the code hard to read. Rename them to descriptive names without changing any behavior.

In WidgetRefreshBroadcaster.sendRefreshBroadcast, the intent is built in a variable called localIntent. The method sets the action "com.nd.weather.hd.appwidget.refresh", adds FLAG_INCLUDE_STOPPED_PACKAGES, puts actionType under "ref_action", and broadcasts it. The related listeners and WidgetBaseService.onStartCommand use the same kind of generic naming. I'm renaming localIntent to intent here. Elsewhere, paramView becomes view, paramController becomes activity, localException becomes e, and onStartCommand's parameters become intent, flags and startId to match the Service signature.

This is a pure rename. The action string, extra key, flags and the sendBroadcast call all stay as they are, and so does the existing comment. I'm not restructuring anything else, such as extracting constants, so the behavior stays obviously identical. Other files with similar names probably need the same treatment and still need a look. Nothing new needs a test. An existing check that the broadcast carries the right action, flag and extra should still pass.